DevicesListBean still models a full server reply: it extends MBaseResponse and carries a data list, and DataBean has a getMac accessor. Its only remaining role is to hold the Serializable DataBean passed in Intents. It should be trimmed to that role so it no longer suggests it is a response type.

Today DevicesListBean extends MBaseResponse and owns a private List<DataBean> data with a getData accessor. The class comment calls it a reply listing the user's devices. The nested DataBean, which implements Serializable and travels in Intents, has a getMac accessor alongside its setters. I plan to drop the superclass, the data field with getData, and getMac, and to reword the comment so it says the class only holds DataBean. Removing the MBaseResponse import follows from that. The nested class, its fields and setters such as setMac all stay.

Deleting a public getter and the superclass is risky. Before I do it I still need to confirm that nothing in the project calls getData or getMac, and that nothing parses a reply into DevicesListBean or treats it as an MBaseResponse. Callers probably moved to another response type, but I have to check rather than assume. If a JSON parser still targets this class, replies would silently lose their data. A build plus a search for these names should settle it. Serialization of DataBean through Intents is unchanged.